When an inventory-record message both retires earlier records by task number and inserts a new record, the two steps are not atomic. If the insert fails, the retirement has already been committed, and the earlier records are left retired with nothing to replace them. The two steps should succeed or fail together. Separately, a message whose `taskNumbers` array is present but empty should skip the retirement step, just as a missing or null value does, instead of running it with an empty set of task numbers.

Today `handlerMsgData` parses the JSON and, when `taskNumbers` is non-null, collects the numbers into a HashSet. That set goes into an IN clause to retire the matching records through `recordMapper`. After that, `sparePartsInventoryRecordService.insert` saves the new DTO. The code already says that no transaction covers both steps. A failing insert therefore leaves the update in place. The null check also lets an empty array through, so an empty set reaches the IN clause. That probably yields invalid SQL or at best a pointless statement, so I will treat empty the same as absent.

The obvious fix is `@Transactional` on `handlerMsgData`, but I believe `handlerMsg` in the base class calls it on the handler itself and not through its proxy. If so, the annotation would open nothing, and that call path is worth a look before relying on it. Self-injecting the proxy would work but is awkward. I will instead inject a `TransactionTemplate` and run the body inside `execute`, moving the logic into a private method. I still need to confirm that a `TransactionTemplate` bean exists in the context. If `insert` carries its own `@Transactional` with default propagation, it joins the outer transaction. Some other propagation settings, such as REQUIRES_NEW, would break the atomicity, so that needs checking too. The template rolls back on runtime exceptions. The lambda cannot throw checked exceptions, so a checked `BusinessException` thrown from the body would not compile. I need to make sure nothing in the body throws one.

A test should make `insert` throw and verify that the retirement update is rolled back. It should also check that a successful message commits both steps. Finally, it should check that a missing, null, or empty `taskNumbers` never reaches the mapper's update.